The quick start bar widget decides by the widget's stored code whether to apply background decoration and text colour. The code no longer reliably identifies the widget type, so the 1×2, 2×1 and 4×2 variants can wrongly get background or text colour. The choice must follow the widget type.

Today the adapter compares `info.code` against `WidgetType.Quick_Start_Bar_12.code` and `Quick_Start_Bar_21.code` to skip `BackgroundColorApplier.applyBackgroundDecorations` on `ivBg`. It does the same with those two plus `Quick_Start_Bar_42` to skip `setTextColor` on the clock text when `config.textColor.disable` is false. The same pattern appears across other adapters, such as the dinosaur, fan and vitality clock widgets. They are all moving to compare a type code rather than the raw code. My reading is that `WidgetInfo.code` can now carry something beyond the bare type, so an equality check against a `WidgetType` code probably misses. Those sizes then fall through into the decorated path.

I switch both checks to `info.typeCode()`. It looks like a function here, while other files read `typeCode` as a property, so I still need to check how it is exposed on `WidgetInfo`. The conditions keep the same shape, and the `textColor.disable` guard is unchanged. A test should take a 1×2 or 2×1 widget whose stored code differs from its type code and confirm no background decoration is applied. It should confirm that a 4×2 gets no text colour while sizes other than 1×2, 2×1 and 4×2 still do.